The event-bus wrapper forwards every call to the underlying bus through one-letter methods (d, e, a, b, c), some of them overloaded on Object versus Class. Nobody can tell from reading it which bus operation a wrapper method performs, so checking registration, sticky handling and unregistration by hand is guesswork. Each wrapper method should call the bus's own descriptively named operation so that the forwarding can be read, reviewed and verified directly.

Today each wrapper method calls a single-letter bus method. Both the immediate path and the scheduled zero-millisecond path call d, the scheduled sticky path calls e, and a and b are overloaded: a(Class) serves getInstance while a(Object) serves the wrapper's postSticky, and b(Object) serves removeSticky while b(Class) serves unregisterClass. Which overload runs depends only on the argument's static type, which makes a mix-up easy to miss. I want each call to name its operation directly: post, postSticky, getStickyEvent, register, registerSticky, unregister and removeStickyEvent. The wrapper's public names stay as they are. They are unclear in places, because postSticky performs a register, removeSticky a sticky register and postToMainThread an unregister, so that mapping needs its own look.

Renaming the calls does not change when or where they run. The executor scheduling with a 0 ms delay is untouched, and the StringBuilder messages are still built and never logged. The presenters call through the wrapper, so each of their call sites needs checking against the wrapper method it actually reaches, since a name like postToMainThread invites misuse. A test with a mocked underlying bus should check that every wrapper method forwards to exactly one expected bus operation with the same argument, keeping the Class overloads apart from the Object ones. For the two scheduled paths it should run the submitted task before verifying.